The UI panels call the same shared helpers under several different names. One panel reads a player stat one way and another panel reads it another way. Appending a number and appending text go through separate helpers, and the yes/no dialog and the item-name lookup each have more than one name depending on the screen. This makes the panels hard to read and compare, and it breaks when the helper classes keep only one name per operation. The crafting/identify panel should use the same single names as the other panels. The text and dialogs it shows must stay exactly as they are.

The crafting/identify panel builds several info strings and opens three confirm dialogs. It reads player values through `GameState.player.getAttribute` with byte keys 56 (carried silver, shown as 背包银两), 72 (体力) and 73 (活力). It appends integers with `StringUtil.appendNumber` and text with `StringUtil.append`. It turns an icon id into a display prefix with `StringUtil.toDisplayName` and opens dialogs with `UiManager.showConfirmDialog`. None of this is wrong on its own. The trouble is that sibling panels do the same jobs under other names: `getStat`, `getAttribute`, `openWindow`, `formatPrice`, `appendText`. The panels are being brought onto one vocabulary, and this file has to follow.

The target names are the ones the other panels are moving to. Integer player properties are read with `getIntProperty(byte)`. Appending goes through a single overloaded `StringUtil.append` that takes either an int or a String. Icon ids become names through `StringUtil.getItemName`. The two-button dialog opens through `showChoiceDialog` with the same argument list. I will keep `getIdBase(11)` as it is, because that is already the unified name; `PetShopPanel` is moving from `getId` to it.

One alternative would be to keep the old names as thin wrappers that forward to the new ones, so this file wouldn't need to change. That keeps the duplication I'm trying to remove, and it lets the two styles drift apart again. So I'm changing the call sites directly. The cost is that each replacement has to really mean the same thing. I still need to check that `getIntProperty((byte) 56)` returns the same value `getAttribute((byte) 56)` did. I also need to check that the int overload of `append` formats the number exactly as `appendNumber` did, with no separators or padding. Otherwise the displayed totals would quietly change.

The comparison `val > getIntProperty((byte) 56)` decides between the "对不起，您身上的银两不足！" message and the confirm dialog. So the stat lookup must map key 56 to the same field as before, or the silver check flips. The dialog ids stay `getIdBase(11) + 1`, `+2` and `+3` for the three identify paths, with `+102` as the shared cancel. `onEvent` matches on those ids, so `showChoiceDialog` has to pass them through unchanged. The `append` overload matters in one more place. Wherever an int is appended after a string literal, such as the level, price, vitality and spirit values, overload resolution must pick the int version, not one that treats the value as something else. In the skill-identify path, `selectedItem.getSpirit() + "*9体力*0"` is already a String concatenation, so nothing changes there.

Beyond this file, every other panel that uses the old names needs the same treatment, and `SectPanel`, `PetShopPanel` and `ShopPanel` are being updated alongside it. I still need to go through the remaining screens and the helper classes themselves. The aim is that each old name either disappears or survives only where it does something genuinely different. I also need to confirm `getItemName` accepts the same icon-id range `toDisplayName` handled.

A test should show that the rendered info rows do not change. With a known silver value under key 56 and a known item price, the TYPE_ITEM rows should read "*9背包银两：" followed by the exact number, then "*9鉴定费用：" followed by the price. The TYPE_SKILL rows should produce the same "/"-separated level, 体力 and 活力 strings. The test should also cover the silver check on both sides. A price above the stat should show the message and open no dialog. A price equal to or below the stat should open a choice dialog carrying the +1 and +102 ids.